The Neptune request serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` accessors and `path.setEncoded(...)`. The current runtime expects the capitalized encoder names and the `encoded` property. These serializers need to compile against that API again without changing the URLs they produce.

The serializer for the openCypher query status call builds the path segment by segment inside `encodedSegments`. It encodes the literal segments "opencypher" and "status" with `PercentEncoding.path`, then adds `queryId` with `PercentEncoding.smithyLabel`, which keeps the id as one segment and yields opencypher/status/{queryId}. Before that, it requires a non-null `queryId`. The runtime now spells these encoders `Path` and `SmithyLabel`, and the lowercase references are probably what breaks. So I am renaming the references only. The segment order, the label encoding for the id, the null check and the bodiless GET all stay as they are.

The same rename is needed in other serializers. In the SPARQL stream one, it touches `decodedParameters`. The two statistics summary serializers switch from `setEncoded` to assigning `path.encoded`. Other serializers probably need the same sweep and still need a look. A test should assert the exact path for a status request, including an id containing a slash or other reserved characters, so it is clear the id is still encoded as a single segment.